The dialog composables in ComposeDialogLambda draw their buttons, title, HTML body and themed surface through helpers on GoProRequestBuilder. That class name suggests camera request building, not dialog UI, so anyone reading or changing these dialogs is pointed to the wrong place. The Wi-Fi auto-disconnect dialog has the same problem. These dialogs should call the project's shared UI and dialog helpers directly. Nothing a user sees or does should change: same text, same button order and roles, same link handling, same "WifiAutoDisconnectDialog" tag.

Each branch of ComposeDialogLambda.invoke is a small composable body, and all of them draw through static methods on GoProRequestBuilder. The two-button branch reads dialogView.dialogState twice, once for each button. It remembers a HostActionCallable with code 12 for the top button and code 13 for the bottom one. It then calls textActionButton for the top and textButton for the bottom. The body branch remembers a link handler and passes htmlToLinkedText(state.body, …) into htmlTextBlock. The title branch calls infoText. The wrapper branch calls themedSurface(false, rememberLambda(328726732, …), composer, 48). The Wi-Fi branch calls titledRow with a DialogButton built from the dismiss text and an ActionCallback with code 13, plus the "WifiAutoDisconnectDialog" tag.

The behaviour is fine. The trouble is where the calls point. A class called GoProRequestBuilder tells a reader nothing about buttons or dialog titles, and its helper names don't say what role each one plays. textActionButton and textButton don't say which is primary. infoText is really used as a dialog title. I want each call site to use the UI helper in CameraUiUtils whose name states the role: SecondaryTextButton for the top button, PrimaryTextButton for the bottom, AlertDialogTitle for both title branches, parseHtmlLinks feeding AnnotatedText for the HTML bodies, and ThemedSurface for the wrapper. The Wi-Fi dialog goes to DialogsKt.showConnectionSteps. That name fits a titled, two-button dialog less well than I'd like, so it is worth a look, but the argument shape matches.

I could also rename the methods on GoProRequestBuilder in place, or add forwarding methods there. That would keep the confusing owner class and leave two paths to the same composables. Pointing the call sites straight at the UI helpers is cleaner, and it keeps this file free of any tie to request building.

The thing I must not break is the Compose calling convention. Every call keeps its trailing composer and its changed/default mask exactly as now: 0 for the buttons, title and text, 48 for the surface, 24576 for the Wi-Fi dialog. The second HTML branch passes a null link handler with mask 2, which probably marks that parameter as defaulted, so parseHtmlLinks has to accept the same slot layout. Otherwise a null handler could be treated as explicit and behave differently. The remembered callables, their codes, the rememberLambda key and the double read of dialogState all stay the same. Only the helper being called changes.

Before moving over, I need to confirm several things about the new helpers. SecondaryTextButton and PrimaryTextButton must take (String, Function0, Composer, int). parseHtmlLinks must return the type AnnotatedText consumes. showConnectionSteps must take the DialogButton and tag parameters in the same order. Then I'd look for any other callers of the old GoProRequestBuilder helpers before deciding whether those helpers can go.

For tests, a Compose UI test should render the two-button dialog. It should check that the top label fires host action 12 and the bottom fires 13, and that the title text appears. A tapped link in the body branch should call the remembered handler. The no-handler body should render its text without crashing when a link is tapped. The Wi-Fi dialog should still show its title, message and both buttons under the "WifiAutoDisconnectDialog" tag, and dismiss should go through action 13. A screenshot comparison would catch it if the primary and secondary roles were swapped.